AllSentinelConverter, the type converter that maps an empty string or "All" to -1 and prints negative values as "All", no longer fits the converter base it extends. Its canConvertTo still returns a plain Java boolean. It also checks the destination type by reference identity instead of Type equality, and it compares text with a different helper than the other converters use. It should follow the same contract as the neighbouring converters, so it keeps overriding the base methods correctly. Its behaviour must stay the same: empty or "All" reads as -1, and negatives write as "All".

Right now canConvertTo returns a Java boolean. It is true when destinationType is the same object as Type.fromClass for System.String, or when super.canConvertTo says yes. convertTo does the same kind of check with == before it formats the value. It writes "All" for any negative unboxed Int32 and uses the culture's text for everything else. convertFrom maps a System.String that is empty, or equal to "All" through String.areEqual, to boxed -1, and passes all other values to super. The base converter now works with com.belnevo.sfxnet.System.Boolean, as the DoubleConverter built on TypeConverterBase shows through its use of .mValue on super.canConvertFrom. So this class has to return that wrapper to stay a valid override.

I am changing canConvertTo to return a new System.Boolean. It is built from Type.opEquality(...).mValue ORed with super.canConvertTo(...).mValue, so the || still short-circuits. In convertTo I use Type.opEquality in place of ==. Reference identity on Type only works if fromClass always hands back the same instance, and I can't rely on that. Equality is what the sibling converters (AxisYTypeConverter, ChartValueConverter) are moving to, and it is what callers mean. For the "All" check I use String.op_Equality, like AxisYTypeConverter does. I need to confirm it compares the same way areEqual did, probably ordinal and case-sensitive, so that "all" still goes to the base converter. I also need to look at how opEquality treats a null destinationType. Before, == simply gave false for null.

Tests should pin these down. canConvertTo(String) is true, and other types give whatever the base says. "" and "All" convert from text to -1, while "all" or "5" go to the base. -1 and -5 both convert to "All", and 0 and 7 format with the given culture. A non-String destination goes to super.convertTo. Any other subclasses of TypeConverterBase that still return boolean or compare types with == need the same treatment.